When a player opens a push notification whose custom link names an action ("action=Open") but carries no data, the SDK should not crash. It should quietly ignore the link, keep the player in the game, and still record the push as opened with its msginfo.

A push arrives through IxriZaSupport.onNewIntent as a PUSH_RECEIVE_EVENT extra. Its "u" field holds a JSON string with a "custom" link and a "msginfo" object. The pending push is probably acted on once the session is online, which is why the neighbouring test calls reportOnline. That test then expects the support screen to open with supportid 13. The link parser most likely assumes that every action comes with a data part. A link like "action=Open" with nothing after it probably hits a missing value or a failed split and throws, taking the game down with it. I would rather have the parser treat a missing or empty data part as "nothing to open" and return early. That is better than wrapping the whole push handling in a broad catch, which would also swallow the open report.

The edge that matters is ordering. The "push/open" collect event has to be sent before, or independently of, the link being rejected, so that analytics still see the tap. The test should log in, deliver this exact payload, and call reportOnline. It should then check that the top activity is still ExampleGame.game and that the last "push/open" collect carries msginfo {"mid":7}. The well-formed link test should keep passing unchanged.